The view-binding classes cast every result of findViewById to the target type, for example (ImageView) rootView.findViewById(id). Since findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. Remove them across the binding classes without changing binding behaviour.

In LayoutTabTopBinding.bind, each lookup (iv_tab_icon, ll_tap, rtv_msg_tip, tv_tab_title) casts the findViewById result explicitly before the null check that breaks out of the missingId block. The cast is redundant: findViewById is declared generic, so the compiler infers the type from the assignment target. The odd spellings, such as ll_tap bound to tapLayout and the lowercase tabLayoutMsgView type, stay exactly as they are. I keep each declared local type, so the inferred cast matches the old explicit one. A wrong element type still fails with a ClassCastException at the assignment, and the null checks still feed the same missing-view path.

The same cleanup belongs in the sibling bindings: TabItemBinding, AdapterTagTitleBinding, IntegralItemBinding, UninstallBinding, FragmentMeAboutBinding, ItemWeatherHourlyListYzBinding, CleanManagerBinding, ActivityNineBinding and probably others. I am not touching the missingId labels or the throw-based null checks. Tests should check that bind still returns populated fields for a valid layout. They should also check that a missing ID still reports the right resource name.